The query that finds the current and next Ramadan time for a city compares stored dates as plain text in "dd-MM-yyyy HH:mm:ss" form. That text puts the day first, so the range check fails across month or year boundaries and can return the wrong rows. Dates need to compare in true calendar order.

Right now getCurrentAndNext filters with gregorian_date >= :startTime AND gregorian_date <= :endTime. The LocalDateTime values and the stored column both end up as text in "dd-MM-yyyy HH:mm:ss" form, so SQLite compares them character by character with the day first. Because of that, "02-04-2024" counts as smaller than "30-03-2024", and the window between the bounds covers the wrong rows whenever a range crosses a month or year. I could change the stored format or the type converter to something sortable. That would touch the existing data and probably every other query that reads the column, so it needs a migration. Instead I rebuild a sortable key inside the query itself. With substr I pull out the year at position 7 (length 4), the month at 4, the day at 1, and the time from position 11 on, join them, and compare. I do the same to both parameters. The result stays inclusive, ORDER BY id ASC LIMIT 2 stays the same, and I update the doc comment to match.

This only works if every stored and converted value has exactly the zero-padded "dd-MM-yyyy HH:mm:ss" layout, so the converter is worth a look. Tests should cover a range that spans the end of a month and the end of a year, rows that sit exactly on either bound, and a check that rows outside the range are left out.